Every place that reads video metadata or frames with MediaMetadataRetriever writes its own try/catch around release(), and the copies differ: some swallow errors silently, others print stack traces. Releasing the retriever should behave the same everywhere, with failures ignored quietly.

In MediaRecorderActivity's finally block, mmr.release() sits inside its own try/catch that ignores any Exception. The same guard is copied into CameraRecorder, VideoPlayerActivity and two places in ImportVideoNewActivity, and some of those copies call printStackTrace instead. The guard has to exist because release() throws IOException from SDK 29 on. VideoScreenShotsUtil already has a private release(MediaMetadataRetriever) helper that does exactly this and ignores the exception. I will make that helper public and document why it swallows the failure, rather than write a new helper or leave the inline copies in place.

In this activity I call VideoScreenShotsUtil.release(mmr) in the finally block and add the import. The early return after the "不支持该视频" toast still runs the finally block, so the retriever is still released. Logging in the other files changes to silent ignore, which I accept. A test should check that the helper does not propagate an exception thrown by release().